The theme helper file for component colours does not compile against the real libraries. Its imports point at internal packages with unclear short names (g4, j5, l4) and not at the Compose Material 3, graphics and runtime APIs the code uses. It should build against those standard libraries, like the rest of the theme module, so the component defaults stay usable and maintainable.

This file builds component colour defaults from AppTheme.colors, which is a composition local, so its functions are @Composable. It pulls in ButtonColors, CheckboxColors, RadioButtonColors, SwitchColors, TextFieldColors, OutlinedTextFieldDefaults, the matching Defaults objects, Color, isSpecified and Composable. Today some of those imports resolve to com.valsafen.android.internal.g4, j5 and l4. The Defaults objects even resolve to this file's own package, com.valsafen.android.internal.theme. The symbols clearly mean the androidx.compose.material3, androidx.compose.ui.graphics and androidx.compose.runtime ones. The other theme files are moving to those same packages, so the right fix is to point the imports at the real APIs. Wrapping or aliasing the odd packages would keep two worlds alive.

Pointing ButtonDefaults and the others at material3 removes the same-package self-reference. But callers now reach the ghost button through ComponentDefaults.Button.ghostButtonColors, and its content colour is a Color, not a Long. So I need to check that the body's nested object names and signatures match. The Unspecified sentinel should fall back to the theme colour through isSpecified. A test should build the module and check that ghostButtonColors(Color.Unspecified) yields the theme content colour.